When an element is kept as raw XML and later written into another part, the copy is often not well-formed. The copy keeps the namespace declarations found inside the element, and adds one for the copied element's own prefix if that prefix is not declared on it. Prefixes declared higher up in the source part, such as `r` on an `r:id` attribute or the prefixes of nested elements, are left undeclared. The copied element should carry a declaration for every prefix used anywhere inside it, so the copy stands on its own, as the method's documentation already promises.

Today `readOuterXml` walks from the start element to its matching end tag and writes each tag back as text. On every start tag it writes out the namespace declarations that the tag itself carries. On the outermost tag only, it also checks whether the element's own prefix was among them. If that prefix was not declared there and the element has a namespace URI, it adds one declaration for it. That is the only prefix it ever adds. Attribute prefixes are copied as text, with no check that they are declared. Prefixes of nested elements are declared only if that nested tag happens to declare them itself.

In a Word part almost every namespace is declared once, on the document root. So a copied drawing, or anything carrying an `r:id`, comes out using `r:`, `a:`, `wp:` or `pic:` with nothing binding them. Inside the original part that is harmless. Once the string is written into a different part, or parsed on its own, it breaks. The method's comment claims the used prefixes are declared, but the code only covers the root element's prefix.

My plan is to record every prefix actually used while walking: element prefixes, and attribute prefixes other than `xml`, which is bound implicitly and need not be declared. Each prefix keeps the first URI seen for it. I also record which prefixes the root tag declares itself, and remember the position in the buffer just before the root's closing `>`. After the walk I insert the missing declarations at that position. This has to happen at the end, because the full set of used prefixes is only known once the subtree has been read. Inserting into the buffer is simpler than making two passes over a stream that cannot be rewound. A `LinkedHashMap` keeps the declarations in first-use order, so the output is stable and easy to compare in tests. Declarations on nested tags are still written where they appear, so a nested rebinding stays local. Formatting element and attribute names becomes one small helper, which reads more cleanly than the repeated null-and-length checks. Null prefixes are turned into empty strings on the way in.

For edge cases: an unprefixed element in a non-empty namespace registers the empty prefix, so a default `xmlns` is added when the root does not already declare it. An element or attribute with no namespace URI registers nothing, and unprefixed attributes are never registered. If the root already declares a prefix, nothing is added for it, so there are no duplicate attributes. If the same prefix is bound to different URIs at different depths, the first use decides what goes on the root. Inner declarations still override it locally, so the output stays correct in the usual cases. The method still expects to start on a start element, because the insert position is only set there.

Hyperlink no longer keeps its markup this way; it now parses its runs itself. Other classes that still store raw XML through this reader probably benefit without change. Their callers still need a look, to confirm nothing depended on the old, sparser output.

A test should copy an element whose prefixes are declared only on an ancestor: for example a `w:hyperlink` with `r:id`, or a drawing with `a:` and `pic:` children. It should check that the resulting string parses on its own and resolves every name to the right URI. It should also check that a prefix the root already declares is not repeated, and that `xml:space` gets no declaration. A round trip through a written .docx, and through a document that LibreOffice produced, would show the copy survives being written into a part.